Two text helpers misbehave. When a format string has placeholders with no whitespace between them (for example "%1$s,%2$s"), the annotated-string builder treats them as one placeholder, so actions are dropped and text is lost. Also, the single-line auto-scaling text does not shrink when no explicit font size is passed. It should fall back to the style's size. Both should render correctly.

In appendAnnotateString the pattern has a greedy `[\S]*` between the optional positional index and the conversion character. Because `\S` matches everything except whitespace, one match runs from the first `%` to the last conversion letter in a run of non-space text. With "%1$s,%2$s", or adjacent specifiers like "%s%s", the result is one match instead of two. Only one action is invoked, and the text between the specifiers is swallowed. Making that quantifier reluctant, `[\S]*?`, stops each match at the first conversion letter, and the index group still works. I am keeping the rest of the expression as it is, including the odd `|` and `0` entries in the character class, because reworking that is a separate risk. A test should check that "%1$s,%2$s" and "%s%s" each produce both action outputs with the separator kept, and that "%2$s loves %1$s" still maps correctly.

In SignleLineAutoScaleText, originalFontSize and displayFontSize are seeded straight from fontSize. If the caller leaves it unspecified (probably the default, like Text), the scaling arithmetic in onTextLayout works on an unspecified TextUnit and never shrinks anything useful. Seeding both with `fontSize.takeOrElse { style.fontSize }` gives a concrete starting size. If style.fontSize is also unspecified, the problem remains. A test should render long text with no fontSize and check that it shrinks to fit.